The event-bus codes that the home, login, order and group screens use to signal each other are bare integers such as 2000, 10003, 10008, 10014 and 10015, scattered across fragments. Nobody can tell what a number means without tracing every poster and subscriber, and a typo silently breaks a refresh. We want every code referred to by a meaningful shared name, defined in one place, with no change to which screens react to which events.

In Home2Fragment, setContent switches on BusObj codes by literal value. 2000 carries an AMapLocation and updates the address. 10003 triggers homePresenter.requestHomeData(). 10008 moves the view pager to the Integer held in the object. 10014 resets the pager to item 0, expands ablContainer and posts 10015, which HomeRecommendFragment handles by scrolling its list to the top. Numbers like these are posted and checked in HomeFragment, HomeRecommendFragment, LoginFragment, OrderListFragment, MyGroupFragment and probably other files. That is the underlying problem: the contract between sender and receiver is an unnamed integer repeated in many places.

I will collect the codes into one constants holder, a RefreshCode class in a constant package, with names that say what each code does: LOCATION_SUCCESS_REFRESH, REFRESH_HOME2, Home2_PAGE_SELECT, REFRESH_HOME2_UI, REFRESH_HOME2_UI2, and for the other screens MAIN_PAGE_REFRESH, REFRESH_MINE_DATA and so on. Then I replace each literal at both the posting and the receiving end. I prefer static int constants to an enum because BusObj already takes an int code, so the event plumbing stays as it is. Every constant must keep its old numeric value, since files I don't convert still compare raw numbers. Each value has to match exactly, and no two names may share a value by accident.

This pass does not touch the unchecked casts in setContent. It is a rename only, with no change in behaviour. A test should post each named code and check that the same handler as before runs. In particular, REFRESH_HOME2_UI must still lead to REFRESH_HOME2_UI2 and the scroll to the top. Before I finish, I should also grep for any raw literals that are still left.